Text sizes throughout the app are set with the bare literal 0 as the unit argument to setTextSize, in GoodDetailActivity, its sibling detail activities and the coupon adapter. Because of this, readers have to know or look up that 0 means raw pixels, and some places carry comments only to explain it. The unit should be stated by its proper Android name at every such call, so the intent is clear where it is read. No size should change, nor which size a title shows in which state.

In this activity the goods and detail titles are resized in three places. The first is onEvent when the GoodFragmentEvent index is 1. The second is the other branch of that handler. The third is the initial setup, where the title starts fully transparent. Each call is setTextSize(0, AutoUtils.getPercentHeightSize(n)), with n being 28 or 32. The 0 is TypedValue.COMPLEX_UNIT_PX, which is why the AutoUtils-scaled pixel value is applied as is. The only hint at that is a comment above the first call, which explains the magic number. The sibling screens and CouponAdapter follow the same pattern. GoodDetailOldActivity passes raw 26.0F and 22.0F and then runs AutoUtils.autoTextSize.

The fix is to name the constant at each call and import android.util.TypedValue. The comment in onEvent can then drop its explanation of what unit 0 means, and keep only that the scaled pixel sizes are used directly. I will not switch to the one-argument setTextSize. That overload treats the value as sp, which would scale the AutoUtils result a second time by the font scale and change every size. Replacing the calls with a dimension resource would also be more than a readability cleanup, since the sizes depend on screen height at runtime.

The constant's value equals the old literal, so behaviour is unchanged. The swap of 28 and 32 between goods and detail across the two event branches stays exactly as it is, and so does the initial 32/28 setup that matches the scrollY 0 state. In GoodDetailOldActivity the order still matters: the pixel size is set first and autoTextSize rescales it afterwards, and I will leave that order alone. The same edit has to be made in GoodDetailDoneActivity, GoodDetailTwoActivity, GoodDetailOldActivity and CouponAdapter, each with its own import. CouponAdapter still has a comment mentioning "unit 0", which probably deserves a look. Other files likely use setTextSize(0, …) too, and a search across the project should find them.

There is no new logic to test. The useful check is that each TextView's getTextSize() after these calls equals the AutoUtils pixel value passed in. That should hold for both event branches in this activity, for the initial state, and for the pager title views. A compile check confirms the imports resolve.